The phone call listener field in WelmezaMediaService has an unclear name, mPsir, that says nothing about its purpose. That makes the call-handling code harder to read and maintain. It should get a descriptive name that makes its role obvious, with no change in behaviour.

The service holds a PhoneStateListener in a private field called mPsir. Its onCallStateChanged override works alongside mResumeAfterCall. The listener is registered with the TelephonyManager using LISTEN_CALL_STATE and later unregistered with LISTEN_NONE, in what looks like the service's teardown path just before unregisterMediaButton. The name mPsir is unclear, so anyone reading those two listen calls has to go to the declaration to learn what gets passed. I'll rename it to phoneStateListener, which says what the object is. This matches the cleanup happening next to it in TingControl, where names like lXINT and ca/am become intent, context and service.

This is a pure rename and needs no logic change. The one thing that matters is that every reference moves together. Registration and unregistration must pass the same instance, or the listener would keep receiving call events after the service stops. The field is private, so only references inside this class need updating. I'll still search the class for any other uses of mPsir. There is nothing new to test. The existing pause-on-call and resume-after-call behaviour should stay exactly as it is, and it is enough that the build compiles.